The CSV zip writer hard-codes 251 as the longest file path it keeps, and the same kind of magic number appears elsewhere in the add-on. That limit should live in the shared constants class, so it has one documented, reusable definition and cannot drift between copies.

Today CSVZipTableWriter checks whether spec.getCSVFilePath() is longer than 251 characters. When it is, the writer keeps the first 251 characters, appends FileUtil.getFileExtension of the original path, and passes the result to FileUtil.newFileWithName. The literal 251 appears twice, once in the comparison and once in the substring. If someone edits one and forgets the other, the check and the truncation go out of step. I am moving it to a named constant in DintConstants, alongside similar cleanups such as the spare-row count in WebServiceUIPane. The constant must be exactly 251, so that behavior stays identical.

The strict greater-than stays as it is, so a path of exactly 251 characters is left untouched. The comment above the check still says 251, and I should keep it consistent with the constant. A test should pin three cases: 251 characters unchanged, 252 characters cut to 251 plus the extension, and a short path passed through as is.